Weibo login goes through an SDK class and methods with unclear names (auth.a.a and its a methods) rather than the SDK's public single sign-on API. That is fragile and hard to maintain. Login and the activity-result callback should use the public authorization calls, and behaviour should stay the same.

Right now WeiboSdkProvider keeps a handler typed as com.sina.weibo.sdk.auth.a.a. In login it builds one from the Activity and calls a(listener) with the WbAuthListener. In onActivityResult it calls a(requestCode, resultCode, data), but only if a handler exists. Nothing about those names says what they do, and they probably aren't a stable contract, so an SDK update could break them silently. The SDK's com.sina.weibo.sdk.auth.sso.SsoHandler offers the same flow under clear names: a constructor taking the Activity, authorize(listener), and authorizeCallBack for the result.

I'll change the field type and both calls to use it. I'll keep the existing structure: a fresh handler per login, and the null guard so a result that arrives before any login does nothing. Other files probably need a look, such as the SDK dependency version and any other code that uses the old class. A test should check that login passes the listener to authorize, and that onActivityResult passes all three arguments through unchanged only when a handler exists.